Preloaded payment sessions in PaymentPreloader are kept per Activity, but nothing clears a session when its Activity is destroyed. Stale sessions pile up and can outlive their page. Each session should be dropped as soon as its Activity goes away, with no extra work from callers.

Today, when `sessions` is null, PaymentPreloader lazily creates it as a `WeakHashMap` and then loads the "wasai_preposition_payment_component" offline bundle. The weak keys only release an entry once GC runs. There is no moment where a destroyed Activity's session is deliberately torn down. So whatever a session holds can stay reachable after the page dies. A `removeSession(activity)` path already exists, but it only runs when someone calls it.

The simplest hook is the first moment the map is created. There I get the application context and, if it is an `Application`, register lifecycle callbacks whose `onActivityDestroyed` calls `removeSession`. Tying this to `sessions == null` means it is registered once. I use `ActivitySwitchCallbacks` so I only override the one method, not every callback. I am assuming it is an adapter-style class, which still needs a check. A non-Application context simply skips registration. A test should pin down that destroying an activity removes its session, and that the callback is not registered twice.